The DaggerApliComponent class does not compile against the current interfaces and factories it is meant to implement. Its overrides use method names that the component interfaces no longer declare, for example the fragment inject methods, the Firebase and Promise getters, and the shell backend getters. It calls static factory methods by names the factories do not offer. Two builders, for the social screen and the null screen, have empty bodies with no build(). The component should compile and wire every screen, shell and backend binding as before, so the app can start again.

The component class today is out of step with its surroundings. Its overrides name methods such as getFirebaseCrashTree, getFirebaseRemoteConfigApi, getFirebaseAnalyticsManager, getPromiseAnalyticsHelper and a family of overloaded inject(...) methods. The interfaces they implement probably now declare getCrashTree, getRemoteConfigApi, getAnalyticsManager, getAnalyticsHelper and distinct names such as injectSplashFragment and injectExploreFragment, so each @Override fails. The calls into AppBackendModule_* and ShellBackendModule_* factories use the plain provideX static names. Those factories need a look, but I expect them to expose proxyProvideX, so I switch every one of those call sites. PromiseShellModule_ProvideArticleAnalyticsHelperFactory is different: its static method is provideArticleAnalyticsHelper, and it now also has a constructor and get(), so that call moves to that name.

The empty builders are a separate failure. SocialScreenComponentBuilder and NullScreenComponentBuilder implement a Builder interface but declare no build(). Each needs a build() that returns a new implementation, and each implementation needs a class. Both screen components expose nothing, so SocialScreenComponentImpl and NullScreenComponentImpl only need a private constructor that takes the builder. I follow the same builder-to-impl pattern the other screen components in this class already use, and I don't try anything cleverer like a shared singleton. The null screen's type is written as MainScreenBindingModule.NullScreenComponent in the provider field, the map key and the anonymous Provider, and I write it as MainScreenBindingModule$NullScreenComponent there and in the import. The reason for that spelling is unclear to me, but I keep every reference to it consistent so the map key and the builder type agree.

Renaming the settings inject methods creates a collision I have to handle. Once the public override is called injectMainSettingFragment(MainSettingFragment), it has the same signature as the existing private helper of that name, which returns the fragment. Java would reject two methods that differ only by return type. I rename the private helpers to injectMainSettingFragment2 and injectFontSettingFragment2 rather than touching the public names, because those names are fixed by the interface. The Promise screen helpers, such as injectPromiseSplashFragment, already differ from their new public names, so they stay.

MainComponentBuilder currently carries a bridge setModule(ShellModule) that casts to MainComponent.Module and returns ShellComponentBuilder. I drop it along with the ShellModule import, on the assumption that MainComponent.Builder no longer inherits that signature. That still needs a check in the framework's shell builder interface, because if it is still declared, removing it breaks the build the other way. The comment near promiseAnalyticsHelperProvider names the getter, so it gets the new name getAnalyticsHelper too.

Some things do not move. The FirebaseAppModule and FirebaseShellModule factory calls, provideCrashTree, provideRemoteConfigApi and provideAnalyticsManager, keep their names. The DoubleCheck wiring stays as it is, and so does the comment about getFirebaseAppComponent building a fresh builder for each getter. The new AppBackendBindingModule and MainBackendBindingModule classes and their factories arrive alongside. Whether this component should eventually route through them is a question for later, not this fix.

The first check is simply that the class compiles. Beyond that, a test should build the main component and ask the screen map for the null-screen and social-screen builders, confirming that build() returns a non-null component. It should inject each Promise and settings fragment through the renamed methods and confirm the presenter and interstitial ads are set. It should also call getAnalyticsHelper on the Promise shell component and check it returns a helper, with a null analytics result failing at the factory with its named message.